The ad code routes its string lookups through several different helpers. NativeAdManager and other ad classes call a `StringCodec` or `StringTable` helper, imported from various packages, in some places and `StringDecoder` in others, often within the same method. Having parallel lookup helpers makes these classes harder to read and maintain. Each one also drags in an extra package dependency that only exists to fetch these strings. The goal is for every lookup in these ad classes to use the `StringDecoder` helper they already import, so the extra dependencies can go away. The strings the code uses and the ad behaviour must stay the same.

Right now NativeAdManager mixes two lookup helpers. In the feed ad callbacks of its load flow and in `showNativeAd`, the log messages, the `putExtra` key, the media-extra key passed to `Inspent.tjEvent`, and the `onError` message all go through `StringCodec.decode(new byte[]{}, n)`, which is imported from `sdk.text.codec.string.internal`. A few lines away, two of the `onFailed` messages and the media-extra lookup key use `StringDecoder.decrypt(...)`. Other classes have the same split. AdInteractionHandler and NativeAdLoadListener use a `StringCodec` from that same package. NativeAdView imports a different `StringCodec`, from `ad.strings.codec.core.impl`, alongside `com.u.boh.StringDecoder`. MultiAdAdapter uses `StringTable` next to `StringDecoder.decode`. The root cause is redundant helpers with the same call shape, taking a byte array and an index. Every class ends up depending on more than one of them.

My plan is to replace every `StringCodec.decode(...)` call site in NativeAdManager with `StringDecoder.decode(...)`, keeping the same arguments and indices. Then I drop the `StringCodec` import, which leaves no references to it. I am deliberately leaving the existing `StringDecoder.decrypt(...)` calls alone. They already use the target helper, and changing decode versus decrypt would be a different change with its own risks. I also considered keeping `StringCodec` and moving everything onto it instead. But `StringDecoder` is already the one every touched class relies on, so converging on it removes imports rather than adding them.

The main thing I need to verify is that `StringDecoder.decode` with a given index returns the same string that the old helper returned for that index. I will not read or reinterpret the tables, but I should check that the index spaces actually line up. Otherwise tag comparisons such as the `request.getType()` checks in MultiAdAdapter, the media-extra keys, and the `getSystemService` name in NativeAdView could quietly change. That NativeAdView call would be especially bad, because a wrong name probably gives back null and then fails when `getDefaultDisplay()` is called on it. I also need to confirm that `StringDecoder` is reachable from each class. NativeAdManager already calls `StringDecoder.decrypt`, and NativeAdView already imports `com.u.boh.StringDecoder`. For AdInteractionHandler and NativeAdLoadListener I still need to check how it is resolved.

The same substitution has to happen in AdInteractionHandler, NativeAdLoadListener, MultiAdAdapter, NativeAdView, and any other class that still uses the old helpers. After that, I can check whether the old helper classes have any callers left and can be removed.

For testing, I want to pin down that every converted call returns the same string as before for the same index. The most important ones are the keys: the `putExtra` key, the media-extra key, and the type tags MultiAdAdapter compares against. A simple check is to compare old and new outputs index by index before deleting the old helpers. After that, a load-and-show run of a feed ad should confirm that `onFailed`, `onError`, and the impression path behave the same as they did before.